The time-parsing code in ActivationPeriod stores the parsed seconds-since-midnight in a variable called startTimeSeconds. The value comes from a generic time string, not specifically a start time, so the name misleads readers. It should say what the value actually is, with no change in behaviour.

The code parses the time string with a formatter set to UTC, so the resulting milliseconds equal the time elapsed since midnight. For example, "01:30:15" gives 5415 seconds. It divides that by 1000 to get seconds and splits it into hours, minutes and seconds, which then go into the calendar's HOUR_OF_DAY, MINUTE and so on. The parameter is just `time`, and the code probably serves more than the start of an activation period. Calling the intermediate value startTimeSeconds ties it to one caller's meaning and suggests an offset from some start instant. It is really seconds of the day, so I'm renaming it secondsOfDay and updating the three arithmetic uses.

The arithmetic, the UTC setting and the calendar assignments stay exactly as they are. This is purely a naming change. I considered dropping the intermediate value and reading fields from a second Calendar, but that widens the change for no gain. An existing or new test should still pin "01:30:15" to hour 1, minute 30, second 15, plus a boundary case such as "00:00:00".